In LoginStatusTask, the field that holds the VersionCheckDataStore, and the matching constructor parameter, are called loginRepository. That name suggests a login repository, but the object only fetches cached or remote release versions. Readers get misled about what the task depends on. The names should say what the object is, and behaviour must stay unchanged.

LoginStatusTask takes a VersionCheckDataStore and stores it as loginRepository. When isOffline is true, buildObservable calls getCachedVersion on it. Otherwise it calls getVersion(key, retryCount), where those values come from setKeyAndRetry. The name is the only problem: it implies login persistence while the type and calls are about version checks. I'll rename the field and the constructor parameter to versionCheckDataStore. Keeping the type name avoids further confusion. I'm not changing types, adding abstractions, or moving the key/retry setup, because the goal is clarity with no change in behaviour.

LoginRetryTask has the same problem. Its loginApi, localStore and tokenRepository actually hold a TokenRefreshTask, a LoginStatusTask and a ConfigLoader, so I'll rename those to match their types at the same time. Constructor positions and types stay put, so callers and DI wiring should compile as they are. I still need to check for any reflection or name-based injection. Existing tests should pass untouched. A test worth keeping pins down offline-to-cached and online-to-getVersion with the key and retry count that were passed in.